The audio player screen no longer fits the offline cache service, the playlist manager or the support-library dialog and menu helpers it uses. Many of its calls do not match the names those classes offer now, so the screen cannot be built. There is also a real fault: the check for whether a downloaded track's file still exists looks in the wrong place. As a result, downloaded tracks can lose their downloaded mark. The screen should build again, its track-info and confirmation dialogs and refresh indicator should work, and downloaded tracks should keep their status while their files exist.

Today the activity talks to the cache service through names it no longer provides. It reads `service.cacheFilename` and calls `openCache`, `closeCache` and the static `AudioCacheService.saveCache`. For entries it uses `queueDownload`, `delete`, `setPosition`, `contains`, `setDownloaded` and `setState`. The `AudioCacheControl` interface now offers `setStatus`, `setProgress2`, `setCacheFlag`, `hasEntry`, `downloadFile`, `deleteCachedFile`, `getFilePath` and `getItem`, so every cache call in the activity should move to those names. The service's open file is now `currentFileName`. Switching files is `switchCache`, and saving the current one is `saveFile`. I expect `switchCache` to close the old cache itself, which is why no separate close call remains. I should confirm that in the service.

The cache-switch logic itself stays the same. When a cache is open under a different name, the old branch opened the shared file with `true` if the current name was null or empty. Otherwise it saved the current file first and then opened the shared one with `false`. When no cache is open, it opened the shared file with `false`. I only rename these calls and keep the flags as they are. The merge guard changes from `isLoaded` to `AudioCacheService.isMarkedNotFound`. The comment says the merge runs at most once per file, so I need to check that this helper really records files already handled. Otherwise the loader with MERGE_AND_DELETE could start again for a file that was already merged.

The real bug is in `cachedFileExists`. It passes `cacheItem.fileName` to `cacheService.getFilePath`, but `getFilePath` takes a track URI as its key and returns that entry's `fileName`. `CacheItem.fileName` is already the full path of the downloaded copy. Looking up a path as if it were a key finds no entry and returns the empty default, so `new File("")` never exists. Because of that, the refresh pass clears `downloaded` on every cached track, and entries in state DOWNLOADED fall back to NONE. The fix is to test `new File(fileName)` directly. The existing null and empty guards stay, and so does the requirement that `cacheService` is not null. A track with no file keeps an empty `fileName` and is still reported as missing.

Several other calls do not resolve either. The `AlertDialog.Builder` calls use single-letter names: `a`, `b` and `c`. These become `setTitle`, `setView`, `setPositiveButton`, `setMessage`, `setNegativeButton` and `create`, and the argument types make each one clear. For the refresh item, `MenuItemCompat.b` is used where the item should expand to show progress, and `MenuItemCompat.a` where it should hide. These become `expandActionView` and `collapseActionView`. The playlist manager's prefix getter is now `getActionPrefix`.

The anonymous callbacks `Audio480602$16` through `$19` reach into the activity through static `access$3300`, `access$5100`, `access$5300` and `access$5500`. These helpers do not exist yet, so I add them. The first one shows a fetch result as track info through `showTrackInfo(item, result.metadata)`. The other three reset `trackInfoScrollY`, `infoTask` and `trackInfoItem`, matching the cleanup that `showTrackInfo` already does. Their odd names are unclear, but the callers depend on them, so they must match exactly.

A test should cover these points:
- A cache entry whose `fileName` points to an existing file keeps `downloaded` through the refresh pass.
- An entry whose file is missing loses `downloaded`, or drops from DOWNLOADED to NONE.
- Switching from another open cache saves that cache before opening the shared one.
- The merge is not started twice for the same file.
- The track-info and confirmation dialogs show an OK button, and the confirmation dialog also shows Cancel.
- The refresh item expands while loading and collapses afterwards.